The alarm config manager has a method named queryAlarmIndexes that doesn't query anything. It starts an AlarmPushConfigTask that writes a device's alarm push subscription, and callers pass -1 to unsubscribe or 1 to subscribe. The name leads readers to think subscribe and unsubscribe paths only read data, and the comments describing the platform 1+ flow repeat the same wrong wording. The method, every call site in the subscribe presenters and the comments should be named for what the call actually does: write the alarm push configuration. Behaviour must stay exactly as it is.

In doSubscribe, platforms at or above 1 build a push map with buildPushMap. They wrap it with JsonRequests.buildEasy4IpAlarmJson, passing 0 or 10 as the last argument. They then call pushHelper.queryAlarmIndexes with -1 when unsubscribing and 1 otherwise, along with the request JSON, the device SN, the client id and the map. On the manager side this method just constructs an AlarmPushConfigTask with the listener, the int and the map, and executes it with the params. So the call applies a push configuration and reports back through the listener. "queryAlarmIndexes" describes none of that. The same misleading name appears in the block comment at the top of doSubscribe.

The fix is a pure rename to setAlarmPushConfig, which matches the task and listener types the method is built around. I'm renaming in place rather than adding a new method and deprecating the old one. An alias would keep the misleading name alive, and every caller is in this codebase. I'm not changing the signature, argument order or the meaning of the -1/1 flag, because callers and onConfigResult depend on that value being echoed back. The platform-0 branch, which goes through the channel map keyed by the MD5 of the upper-cased client ID, stays as it is. Only the wording about the platform 1+ path changes.

Other places need the same update. The manager declaration gets renamed. DeviceAlarmSettingsPresenter has four call sites through configRequester, plus comments in subscribeByPlatform and a doc comment near sureString that mention the old name. There is also a second AlarmSubscribePresenter with an alarmService call and a class comment, and all of these get updated. Before finishing I'll search the whole project for any remaining queryAlarmIndexes references, such as tests, reflection or strings in other modules. The compiler catches direct calls, but not mentions in comments or strings.

A test only needs to pin down behaviour. Calling setAlarmPushConfig with -1 and with 1 should start an AlarmPushConfigTask that carries that same int and map and runs with the three given params. The listener should receive the flag unchanged. A presenter-level check could confirm that unsubscribing passes -1 and subscribing passes 1 on both the 0 and 10 JSON variants. That guards against an argument being swapped during the mechanical edits.